The activities across the app are full of explicit casts on findViewById results, such as casts to Toolbar, TextView, SeekBar and TextViewWithImages. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint "redundant cast" warnings. I want these casts gone throughout the codebase, including ParaDetailsActivity, with no change in behaviour, so the warnings stop and the view lookups are easier to read.

In ParaDetailsActivity, tvReading, toolbar, titleView and the seekBar_ar SeekBar from the font-size dialog are all fetched through findViewById with an explicit cast. The same dialog code also casts params to android.view.WindowManager.LayoutParams before passing it to setAttributes. Probably params is already declared as that type, which would make that cast redundant too, but I'll confirm its declaration. With generic findViewById, whether on the activity, on a View like toolbar or on the Dialog, the return type is inferred from the assignment target, so each cast adds nothing. Dropping them keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment.

I'll make the same sweep through ParaListActivity, VersesListActivity2, ParaTalikaActivity, PopupActivityMethod, their ViewHolder setup and other files with the same pattern. Some casts have to stay. The cast in Utils.setMyBanglaTextNBM((TextView) popUpView.findViewById(...)) is one: that call is an argument, not an assignment, and inference may not pick TextView there. Any call chained directly on a findViewById result needs the same care. The build is the main check. A quick launch of the para detail screen, plus opening the text-size dialog, should confirm that the views still bind and the seek bar still adjusts the reading text.